In the feed adapter's ViewHolder, two field names say nothing true about what they hold. The photo grid is called iv2, as if it were a second image view. The certification badge is called iv_comment, though it has nothing to do with comments. Anyone working on the bind logic has to cross-check layout IDs to know which widget is which. The fields should be named for what they are, the photo grid and the verification badge. This is a readability fix only, and no behaviour should change.

Today the ViewHolder inside RecyclerViewAdapter declares `MyGridView iv2`, bound to R.id.direct_fragment_Imageview. It also declares `ImageView iv_comment`, bound to R.id.tv_renzhengpic, and that field's own comment calls it the user certification icon. The bind code sets the grid's column count from the size of model.getMessagephoto(): one column for one photo, two for two, three otherwise. It then attaches a fresh GridAdapter to that same grid. Neither name tells a reader any of this, and iv_comment invites confusion with tv_message, the comment count.

I am renaming iv2 to gv_photos and iv_comment to iv_renzheng. The new names follow the iv_/tv_ prefix style the holder already uses, and iv_renzheng matches the tv_renzhengpic layout ID. I am not changing the layout IDs themselves. That would ripple into XML and possibly other classes for no gain, and the holder is where readers meet the names. I am also leaving the grids field alone. The existing comment already notes that it only holds the most recently bound adapter. Changing that is a separate concern from naming.

Every use inside this adapter has to move with the rename: the declarations, the findViewById assignments, the three setNumColumns calls and setAdapter. The badge is probably also set later in bind, in the "1"/"0" branch, so that use needs the new name too. These are public fields on a public static nested class. Other classes may reach into holder.iv2 or holder.iv_comment, so I need to search the project for those names before calling this done; the compiler will flag any I miss. No test should observe a difference. A quick check that the column counts for one, two and three photos are unchanged, and that the badge still renders, is enough.